The Compose UI code has accumulated small noise that static analysis flags. It includes redundant parentheses around expressions, empty annotation parentheses, needless conversions to Float, and single-use temporary variables. In the passcode dialog this shows as an over-parenthesized offset and a throwaway text variable. The code should be tidied so the warnings go away and the code reads cleanly, with no change to behavior or layout.

In PassCode, the close button's offset computes its x value as the negation of a doubly parenthesized product of getScreenWidthDP() and 0.05. The inner pair of parentheses adds nothing. Further down, a local val text holds "Enter Pin to Unlock" and is used exactly once, in the Text call. I want to drop the extra parentheses so x reads as -(getScreenWidthDP() * 0.05).toFloat().dp. I also want to inline the string literal into Text. The negation still applies to the whole converted value, and the string stays the same, so rendering is unchanged.

The same kind of cleanup applies across other composables. CustomSlider and SwipeableSample call toFloat on values that already look like Float. The iconStatus offset and the MODE_LIMITSMOKE_V2 padding wrap literals like 4 and 8 in parentheses. SetPassCode has @Composable() and setPassword has a parenthesized PassRound.value. There is nothing meaningful to unit-test here. A visual check that the PassCode button offset and the label are unchanged, plus the warnings no longer appearing, is enough.